The notification settings builder uses a not-null assertion on the schedule data inside the stop lookup. It only holds because the loop runs over an empty route list when data is null. It should handle missing schedule data without relying on that assertion, and produce the same settings.

Right now notificationSettingsOf copies data?.routes, or an empty list, into a local called routes. For each route it looks up that route's stops, sorted by index, with data!!.stops. The assertion never fires, because a null data gives an empty list and the loop body never runs. The compiler doesn't know that, though, and a reader has to reason it out. A later edit that sources routes some other way could turn this into a crash. I'll drop the routes local, iterate over data?.routes ?: emptyList() directly, and do the lookup with data?.stops?.get(StopId(it.stopId)). Since mapNotNull already drops stop ids that aren't found, a null data just means no stops instead of an exception.

I could have captured a non-null data with a let or an early return. But the rest of the function still has to build the settings from prefs when data is null, and the null-safe chain keeps the structure flat. Nothing else in the file needs to change. Behaviour should stay the same. A test should check that null data gives an empty stopsByRoute and still maps prefs rows into arrivals. It should also check that a stop id missing from data.stops is skipped while stop order follows index.